Animation prediction for titans falls apart over time. The cached prediction is never advanced, so an entry that is actively predicted frame after frame still expires about 30 seconds after its first update. Reconciliation also nudges the animation back a tick even when the prediction already matches. Predictions should stay current and stop drifting.

Right now predictNextFrame returns calculatePrediction(titan, cached) and throws the result away. The cached state keeps its original animID, animTick and lastUpdateTime. Every frame recomputes from an ever-older base, and cleanup, which drops entries whose lastUpdateTime is more than 30000 ms old, removes entries that are still in use. The comment in cleanup even admits predictNextFrame does not refresh the stored time. I'll write the new state back into the cache, but only when animID or animTick actually changes. For lastUpdateTime I won't copy next.lastUpdateTime directly. I'll subtract the remainder of the elapsed time modulo 50, so the base lands on a whole-tick boundary and the partial tick isn't lost. This assumes calculatePrediction advances one tick per 50 ms, which I should confirm. The cleanup comment then needs updating.

The second fix is in reconciliation. With tickDiff equal to 0, the ternary picks -1 and steps the titan back a tick. Integer.signum leaves it unchanged. Tests should cover an entry that survives past 30 s under continuous prediction, a sub-tick remainder carrying over, and tickDiff of 0 leaving animTick as it is.